StockApi declares its sell-out (沽清) endpoints with an unclear return type, `j` from `io.reactivex`, that is hard to read and may not resolve to a real RxJava type. Both methods should return a proper, readable RxJava stream type, so the interface compiles and callers can subscribe to it normally.

Today getDishSellingOff and updateDishSellingOff in StockApi return `j<ApiResponse<...>>`, imported as `io.reactivex.j`. That name is unclear and probably does not match anything in the public RxJava 2 API, so the interface either fails to build or hides what callers get back. The same single-letter pattern shows up elsewhere: RotaApi uses `j` and RxLocalServerService uses `z`. I'm fixing them together so the stream types read consistently across these interfaces.

I map `j` to Flowable, not Observable, even though RxLocalServerService hits the same GET `/api/v1/pos/dish/sellingOff` and POST `/api/v2/pos/dish/updateSellingOff` paths and will return Observable. `z` and `j` appear to be two distinct stream kinds, and RotaApi also maps `j` to Flowable. So code subscribing to StockApi should keep the Flowable semantics it already relies on. Callers of StockApi still need a look to confirm they compile against Flowable.

Paths, annotations and payload types stay as they are. A test should check that the Retrofit call adapter yields a Flowable for both methods and still decodes ApiResponse<List<DishSellingOff>> and ApiResponse<Boolean>.